Some parameter and variable names in the USB and favourites data managers don't match what they hold, which makes the code hard to read. getLocalMusics takes one source but calls it "sources". onUSBStatusChange calls its connection status "index". A loop variable in the favourites check shadows the MusicInfo class name. The names should say what the values mean, and behaviour must stay exactly the same.

Right now getLocalMusics(int sources) reads a single source number. A negative value selects the local list, and anything else is the key "USB" plus that number, just as its doc comment says. The plural name suggests a collection or bitmask, and there isn't one. In onUSBStatusChange the second parameter is named index, but it is compared against 1 (connected) and 0 (disconnected). The method stores status 3 with a fresh CopyOnWriteArrayList for 1, and status 4 with the list removed for 0. The log line already labels the value "status", so the name should match. In the favourites check, the loop variable is named MusicInfo, the same as its type. That compiles but reads like a static call.

I rename these to source, status and favoredMusic. All of them are local to their methods, so no callers need to change. Positional Java arguments aren't affected by parameter names. The comparisons, map keys and log messages stay exactly the same. That is why no test should change behaviour. The existing checks for negative and non-negative source lookups, the connect and disconnect status values, and the favourite matching should all still pass without changes.